In GridActionSheet, the boolean parameter of addItemWithOptions is named applyField. The name says nothing about what the flag does, which is to keep the icon's own colors instead of applying the accent tint. Callers and readers have to dig into the body to learn this. The parameter should get a name that states its meaning, and its doc comment should use that name too. Behavior stays the same.

Right now addItemWithOptions takes imageId, text, a boolean called applyField, enabled, and a listener. Inside the icon branch, it loads the resource through ImageLoader.loadResource. Then, only when applyField is false, it calls ThemeStyler.styleAccentIcon. So a true value means the icon keeps its own colors. The Javadoc already explains this, but it repeats the misleading name. The fix is a pure rename to keepIconColors, in both the signature and the condition, with the comment reworded to match.

I am keeping the polarity as it is, with true meaning no tint. Flipping it to something like applyAccentTint would force every call site to invert its argument and could introduce a silent bug. Java call sites pass arguments by position, so no caller needs to change. Behavior does not change, so a test only needs to confirm two things: a true value leaves the icon untinted, and a false value applies the accent style.